When recording fails, AudioRecordAsyncTask drops its AudioRecord without releasing it. The failures are: the recorder never initialized, startRecording throws because the user has not granted permission, or a read returns an invalid-operation error. The native recorder stays held, so later recording can fail. The stop flag also needs to be reliably seen by the recording loop when another thread sets it.

The task has three early-exit paths in doInBackground that end a session on failure. In each one it publishes progress 101 with the sessionId, sets audioRecord to null, closes the file IO and returns. None of them calls release() first, so the native AudioRecord resources are only freed if finalization happens to run. On those paths I will call audioRecord.release() just before the field is cleared. I am not going to restructure the method around a single finally block. The normal completion path presumably handles the recorder on its own, and keeping the change local to the three error returns leaves that path alone. In the not-initialized branch audioRecord exists but is in a bad state. release() should be acceptable there, but I want to confirm that the object cannot be null at that point.

The isRecording field is a plain boolean. It is read in the recording loop on the background thread and is presumably set from other threads, so I am making it volatile so that a stop is seen. This matches the related fixes in ClientAudioRecord and ServerAudioRecord. A test should check that after each failure path the recorder has been released and progress 101 has been published.